Several Robolectric tests in the home area each build HomeActivity on their own. Each one makes a ConfigResponse, puts it in an intent under "configresponse" and sets up the activity. NewsListTest also has its own helpers for reaching the 新闻 tab's lists and collecting visible texts. A new test for opening articles needs the same setup. That setup should live in one shared place so the copies stop drifting apart.

Today HomeTabsTest.home builds a ConfigResponse from JSON holding ucTabisShow, ucTabPosition and a ucTabString of "我的". It puts that config in an Intent as "configresponse" and sets up HomeActivity with Robolectric. NewsListTest repeats almost the same code, with a config that has no ucTabString. It also keeps a private page() method that waits on ServerWait, switches the sub-column and idles the main looper, with pager(), layout() and texts() helpers. An article-opening test would need all of this a third time. The cause is plain duplication. I will move it into a public helper class in the home.ui package that opens Home "as the splash opens it" and reaches the 新闻 tab's lists.

In this test file the change is small. home(ucTabisShow, ucTabPosition) becomes a one-line delegate to the shared open method. I keep the wrapper so the tab tests read the same as before. The Intent, ConfigResponse, Robolectric and RuntimeEnvironment imports then go unused and are dropped. The opened activity still gets ucTabString "我的" as before. NewsListTest will now get it too, which should not matter for its news-list checks, though that is worth confirming. The shared texts() also skips the children of hidden groups, not only hidden TextViews. That narrows what NewsListTest sees, so its assertions need a recheck. The existing tab tests should still pass without any edits, since they pin what the helper must keep doing.